The application class and the activities hook into dependency injection through the opaque types h.a.c_2, h.a.b and h.a.a and a method called d(). This makes the injection setup hard to read and maintain. They should use the standard Dagger Android injector interfaces and method names instead.

Today VideoLifeApp extends b and implements h.a.c_2. It holds an h.a.b<Object> field and overrides d() to return an h.a.a<Object>. In the body it calls f0.z0(this), then returns dispatchingAndroidInjector. These names hide what the types are. From how they are used, c_2 is probably HasAndroidInjector, b is DispatchingAndroidInjector, a is AndroidInjector, and d() is androidInjector(). I want to swap in the dagger.android types and rename the override. The f0.z0(this) call and the return stay as they are, so runtime behavior should not change.

Renaming only the application class would break its callers. DiscoverFragment casts the application to h.a.c_2 and calls d().a(this), so it needs HasAndroidInjector, androidInjector() and inject(). TrailerPreviewActivity and UpcomingTitlesActivity implement the same interface and call an unclear static helper (f_2.D) in onCreate; both need the same rename, and the helper becomes AndroidInjection.inject. The Dagger component and modules that set the injector field still need a check for type agreement. A test should confirm that the app still returns its dispatching injector and that the fragments get injected.